When the update download fails on the server side (for example a 404 or 500), the app still saves whatever the server sent as the update APK and tries to install it. A non-OK response should fail the download instead of producing a broken install.

Right now the download code in Update executes the HttpGet, takes response.getEntity() without looking at the status line, creates the "171h5" directory under external storage and writes the body to disk. An error page from a bad download URL therefore ends up as the APK file, and the install intent probably fires on garbage. The cause is simply that the status code is never checked.

The fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, before touching the entity or the file system. If it doesn't match, I throw an IOException carrying the code. That sits inside the existing try, so the failure path that already handles I/O errors takes over. I still need to look at what that catch does, ideally dismissing progress and telling the user. Anything other than 200 counts as failure, including redirects that the client doesn't follow. A test should serve the update from a path that 404s. It should assert that no install intent is started and that the user gets feedback such as a toast.